In PushInfoTask.onPostExecute, the local that holds the follow-up PushNotificationTask is named spushInfoTask. The name is unclear and reads like a push-info task, not the next poll. It should be renamed to say what it does, with no change in behavior, so readers can follow the polling loop.

After the result is handled, onPostExecute always schedules one more PushNotificationTask on service.timer. The delay is Long.parseLong(request.reqTime) when reqTime is non-null, and 3600000L otherwise. Both branches build the task with (service, 0, null) and store it in a local called spushInfoTask. That name is unclear. It suggests a PushInfoTask or some "s"-prefixed variant, but the object is the next scheduled poll. I'm renaming it nextPollTask in both branches.

I'm keeping the two branches as they are instead of folding them into one computed delay. This is a naming-only change, and changing structure here would mix concerns. The constructor arguments, the parse of reqTime, the 3600000L fallback and the super.onPostExecute call all stay the same. The name is local to each branch, so nothing outside needs to change. No new test is needed beyond checking that scheduling still uses the same delays.